In the web screen, leaving fullscreen video leaves the fullscreen view attached to the video container, so the next time fullscreen opens it can fail or show stale content. Exiting fullscreen should cleanly detach it. The explicit cache-mode setting on the WebView settings is also unwanted and should be dropped.

When the page exits fullscreen, the hide-custom-view handler makes webViewlayout visible again, sets the video container to GONE and calls customViewCallback.onCustomViewHidden(). It never detaches currentView from video, though. The container is only hidden, so the old fullscreen view probably stays its child. The next time fullscreen is entered, a fresh view would be added next to the stale one, or a re-add of the same view could fail because it already has a parent. Hiding the container is not enough. I'll call video.removeView(currentView) right after hiding it and before notifying the callback, so the view is gone by the time the WebChromeClient is told. The early-exit branch that comes before this still needs a look to confirm that currentView is non-null here.

Separately, I'm dropping settings.setCacheMode(WebSettings.LOAD_DEFAULT). LOAD_DEFAULT is probably already the WebView's default, so removing it should change nothing at runtime. A test should enter and leave fullscreen twice and check that the video container has no leftover child and that the second entry works.